Several activities each keep their own field for the request URL, under names like `url` or `apiUrl`, while the base activity already has a shared string slot for this. Activities built on that base should hold the endpoint the same way, so request code reads alike from one screen to the next.

In InviteListActivity's request handler, a fresh dataMap is built. When reqCode is 0 the handler sets `url` to ApiUrls.yaoqingIgnoreUrl, adds the selected QrNoEntity's id (null when nothing is at selectedPosition) and posts to `url` through HttpClient.postRaw. For any other reqCode, `url` keeps whatever value it already had. Sibling screens such as TestZhaomuDetailActivity and InviteQrJoinOrgActivity do the same with their own `apiUrl` or `url` fields, while newer screens use `cachedString`, which probably comes from BaseCommonActivity. I will point both the assignment and the postRaw argument at `cachedString`. That keeps the current fallback, where a non-zero reqCode reuses the last value.

After that, I need to check whether `url` is still used anywhere else in the class, and drop the field if it is not. A test should confirm that reqCode 0 still posts to yaoqingIgnoreUrl with the selected entity's id, or a null id when nothing is selected.